ExitTransitionFactory creates the wrong AccountEditPresenter classes, or ones it cannot resolve. The kind 0 and default branches name presenters by short, ambiguous package paths. Each branch should build the intended presenter and slide it out toward the bottom as before.

Right now the factory switches on kind. Case 0 instantiates accountedit.AccountEditPresenter and the default branch instantiates phone.AccountEditPresenter. Each passes the host's ComponentHolder and the source, then sets layoutDirection to TransitionType.TO_BOTTOM. Several classes share the simple name AccountEditPresenter, so these short qualifiers are fragile. They probably no longer point at the real presenter classes now that packages are being renamed across the project. I'll spell out the full packages, pix.accountedit and account.phone.presenter, instead of importing one of them. An import can't cover two same-named classes, and the inline qualification already in place suggests that. The casts, constructor arguments and TO_BOTTOM direction stay as they are, and case 1 is left alone.

Other files are being retargeted at the same time, such as ComponentHolder and the RedirectPresenter flow types. I still need to check that both presenter classes exist under those packages with a (ComponentHolder, source) constructor and extend Controller. A test should build each kind and check the concrete class and that layoutDirection is TO_BOTTOM.